The version checks throughout the floating-window service compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 21, 23 and 26. Readers have to remember which Android release each number means, and lint flags them as magic numbers. I'd like every such check to name the release it refers to, using the platform's own named version codes, so the intent is obvious at a glance and the comparisons are easier to review. Behaviour must not change: every check should gate exactly the same API levels as it does today.

Right now the service gates a lot of calls on raw integer API levels. In getTopApp, obtaining the UsageStatsManager, querying usage stats over the last 2000 ms, filling the sorted map and reading the top package name are all guarded by SDK_INT >= 21. The alpha reset on an existing floatView and the shortClick alpha change use >= 11. The edge-hiding animation in dotiebian uses >= 12. Window creation uses >= 23, and the choice of TYPE_APPLICATION_OVERLAY uses >= 26. goBack also branches on >= 21. These numbers are correct, but nothing in the code says which release they are.

The problem is readability, not correctness. Someone reading ">= 12" next to animate().translationX has to recall that ViewPropertyAnimator arrived in Honeycomb MR1. Someone reading ">= 23" near Settings.canDrawOverlays has to know that means Marshmallow. The platform already has Build.VERSION_CODES constants for exactly this, so each literal maps directly to one. 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 21 is LOLLIPOP, 23 is M, and 26 is O. The constants are compile-time int values, so swapping them in changes neither the generated comparisons nor any runtime behaviour.

One alternative the code suggests is removing the checks that are obviously redundant. For example, the >= 11 and >= 12 guards are probably moot, because the window is only ever created at API 23 or above. The repeated >= 21 checks inside getTopApp could likewise be collapsed into one early return. That may be worth doing later, but it alters control flow. For instance, the null handling of usageStatsManager and appList below 21 would shift. The minSdk would also still need checking before calling any guard dead. I'd rather keep this a pure rename that is trivially verifiable, and leave restructuring for a separate pass. For the same reason I'm leaving the odd indentation alone, along with the System.out.println calls and the comments. The Chinese comment about creating the window only on API 23+ stays accurate after the rename.

The edge cases are simply about choosing the exact constant. HONEYCOMB_MR1 has to be used for 12, not HONEYCOMB. The >= operator must stay as is, with no off-by-one switch to >. The compound condition that checks that the sorted map is non-empty and that SDK_INT is at least 21 keeps its order, so short-circuiting behaves as before. The goBack else branch still sets launchIntent to null below Lollipop.

Nothing else should need to change. Build is already imported and referenced, and VERSION_CODES is a nested class of it, so no new import is required. I should still search the rest of the project for other raw SDK_INT comparisons so the style ends up consistent. This file is the only one in scope here.

Testing is mostly about confirming equivalence. I'd compile and check that lint no longer reports these comparisons. A simple check could assert that the constants used equal the previous literals: HONEYCOMB is 11, HONEYCOMB_MR1 is 12, LOLLIPOP is 21, M is 23 and O is 26. On a device or emulator at API 26 or higher, the overlay should still appear as TYPE_APPLICATION_OVERLAY and fade correctly when the target app isn't in the foreground. On API 23 to 25 the TYPE_PHONE path should still be taken.